The column filter for data comparison guards against the configured list of data types to include being null, even though the configuration is meant to always supply a list, empty when nothing is restricted. The extra branch clutters the filter and blurs that contract. It should go, and behaviour should stay the same.

Right now, when not every column is compared, the columns from `DatabaseUtil.findColumnsToCompare` are filtered against `dataTypesToInclude`. A column is kept if the list is null, if the list is empty, or if it contains the `sqlType()` of that column in `srcTable`. The null case acts the same as the empty case, so it only matters if the config getter can really return null. I plan to keep just the empty check and the contains check. That makes the filter state the intended contract that an empty list means no type restriction.

The risk is a `NullPointerException` if `getDataTypesToIncludeForDataCompare` can still return null. So I need to confirm that the config object defaults this field to an empty list and that any setter or deserialisation path does not leave it null. If it can be null, the better fix is to normalise it in the config, not to keep this guard here. Tests should pin down three cases: an empty list keeps every column to compare, a non-empty list keeps only columns whose SQL type is listed, and a freshly built config returns an empty list rather than null.